The lifecycle event dispatcher calls single-letter static helpers on LifecycleController and MenuHostHelper, which probably are not part of those libraries' usable API, so the class does not build or link against them. It should deliver each lifecycle event with the same behaviour through members the libraries actually expose.

Today onStateChanged switches on kind. For kind 0 it hands the receiver, argument, source and event to LifecycleController.a. For every other kind it hands them to MenuHostHelper.b. Those helpers have unclear names and probably are not reachable from our code. The menu case is simple: I check whether the event is ON_DESTROY and, if so, call the public removeMenuProvider on the receiver with the MenuProvider argument. Other events do nothing. LifecycleController offers no public way to forward an event. So I read its private "observer" field by reflection and call onStateChanged on it. I put the reflection in a small member helper that wraps failures in IllegalStateException, the same helper the sibling dispatchers and consumers are getting.

With this, the CallbackBase argument is no longer used for kind 0. That is worth a look. A renamed field will fail loudly at runtime, not at build time. Tests should check that ON_DESTROY removes the provider, that other events leave it registered, and that kind 0 reaches the controller's observer.